The 3-D box overlay has to draw and edit a seismic position, but the position model does not give it what it needs under the names it reads. Those are the line colour and width, the selection flag, whether the position is selected for editing (so handles are shown), whether it lies in a volume, and the position's actions. Without these the overlay cannot draw the box, show handles or list actions. The overlay should get all of this from the model, with no change to the model's existing behaviour.

The model already holds everything the overlay wants. It has colorHolder and widthHolder for the line, selectedFlag for selection, isUnbound for volume binding, and createAction and createNamedAction for actions. The gap is only in naming. The overlay reads colorProperty, sizeProperty, flagProperty, getGather, hasVolume, setLocation and registerAction, so I expose those as aliases over the existing state. I am not copying that state. Keeping each alias as the same ObservableValue instance means listeners on either name see the same changes, and that matters for editing. Renaming the originals would break their current callers. colorProperty and sizeProperty can be set at declaration from colorHolder and widthHolder, if those are inherited fields and already initialised when the subclass fields run; I still need to check that. flagProperty has to be assigned in the constructor right after selectedFlag is created, or it would hold null.

getGather should hold no state of its own. It reads the selected flag and treats null or false as not selected, which is why it uses Boolean.TRUE.equals. hasVolume is the plain negation of isUnbound. setLocation and registerAction just delegate. This matches how the SceneViewer and PlaneOverlay aliases are being added for the cone overlay. A test should show three things. flagProperty is the same object as selectedFlag. getGather follows changes to selectedFlag, including a null value. hasVolume is always the opposite of isUnbound.